The root status screen cannot be themed the way the rest of the app is. Subclasses can only set a single status theme colour. They have no way to choose the screen's background, the toolbar colour, or the colours of the tab strip: its indicator, the selected tab and the normal tabs. The abstract factory methods also return concrete adapter and presenter types rather than the fragment and presenter abstractions the screen actually works with. Each product built on this activity should be able to supply its own palette, and the toolbar should follow the chosen background.

Right now RootStatusActivity declares createFragment as returning a NumberStatusAdapterFactory and createStatusPresenter as returning a DefaultStatusPresenter. The parent FrsipStatusActivity deals in fragments and presenters, so these concrete types are narrower than needed. They tie subclasses to one implementation. I want to widen them to StatusFragment and StatusPresenter, which lets a subclass hand back something like a StatusListFragment. After that the DefaultStatusPresenter and NumberStatusAdapterFactory imports go away. The only colour hook today is getStatusThemeColorRes, which falls back to android.R.color.black when it is 0.

I'll add abstract getters for the background, indicator, selected-tab and normal-tab colour resources. Their names match what RootStatusEditorActivity gets, so both root screens expose the same palette. In the existing setup method, after the status theme colour is applied, I tint R.id.toolbar with getBackgroundColorRes resolved through ContextCompat.getColor. I only do this when the resource is non-zero, so 0 means "keep the layout default", following the convention the adapters use. I'm deliberately not adding a fallback colour the way the theme colour does. That would override layouts that already look right.

Every concrete subclass now has to implement the four getters, and I'll need to check those subclasses. Where the tab colours get consumed still needs a look. This file only declares them, so the tab strip wiring lives elsewhere. findViewById(R.id.toolbar) assumes the layout has that id. A test should pin two things: a non-zero background resource ends up as the toolbar's colour, and 0 leaves the toolbar untouched.